The pay-order result observer for the electric recharge order detail fragment declares a generic type parameter it never uses, so every caller must supply a meaningless type argument. Drop it to simplify construction, and let code inside the module reach the observed fragment.

LanroVikElectricRechargeOrderDetailRootFragmentInitViewModelClosure2 takes a type parameter T. Its own doc comment admits T is never used, since it implements Observer<HttpResult<*>> with a star projection. The create-order observer in ElectricRechargeRootFragment has the same dead parameter, and I'm removing it there too so the two observers stay consistent. I'll drop T and rewrite the doc comment so it no longer mentions it. I'll also change the constructor property from private to internal, probably so other code in the module, such as a test, can check which fragment the observer is bound to. Making it public would expose more than needed.

Every place that constructs the class with an explicit type argument now fails to compile, so I still need to find those call sites and remove the argument. onChanged stays as it is. Null results and any errcode other than 200 still fall through to the toast branch. A test should build the observer with no type argument, confirm `fragment` is readable inside the module, and confirm the null and non-200 paths still toast.